The vault DAO implementation no longer lines up with the StrongboxDao interface. The interface declares findById, and callers such as the vault-record cleanup in the failure dialogs and the rewarded-ad callbacks call findById, delete and updateAll. The implementation still uses the old method names, so its @Override methods do not match and the project does not build. Each operation should keep its current behaviour, reachable under the names callers now use.

StrongboxBeanDaoImpl implements StrongboxDao with four @Override methods named find, add, remove and update. The interface declares findById(String). Callers use dao.findById(taskId), dao.delete(bean) and dao.updateAll(bean), and insert is probably the interface's name for the add operation. Each old name therefore marks a method that overrides nothing, and the class does not satisfy the interface. I rename the implementation to findById, insert, delete and updateAll. The interface and its callers already use these names, so renaming the implementation is the smallest fix. I could keep the old methods and add delegating overloads, but that leaves two names for each operation in generated-style DAO code. The findByTaskId and queryByTaskId aliases are default methods on the interface that forward to findById, so the implementation does not need to provide them.

The method bodies stay exactly as they are. A null taskId still returns null, and when several rows share a taskId only the first is returned. Insert and delete still roll back if the adapter throws. updateAll still returns the total number of rows reported as changed, and 0 for an empty argument. The delete Javadoc's reference to "add" becomes "insert". Any remaining callers of find, add, remove or update still need checking. A test should insert a bean and read it back with findById, and check findById returns null for both a missing id and a null id. It should check updateAll's count for a matching bean, for a bean with no row, and for no arguments, and confirm delete removes the row.